Java screens call `playText` on the sequenced player, with text, an optional audio file and a bit mask (for example `playText(player, title, audio, 4)`). The player has no such entry point, so those screens fail to build and cannot speak their titles or play recorded audio.

Today the player offers `play(text, file)`, which queues one `ClipItem` with a null key. `enqueue` cancels whatever is playing first, and it keeps blank-text items only when a clip can be found for their key. The Java screens expect Kotlin's default-argument calling form: a static method taking the player, the text, the file and a mask. I am adding a member `playText(text, file, key)` and a companion with `@JvmStatic` statics. When bit 2 of the mask is set, the file becomes null. The static form takes no key, so the key always ends up null. Some screens probably call the `$default` name, so that name gets a static too, and it delegates to the same method.

A test should check three masks: mask 4 keeps the file, and masks 2 and 6 drop it. It should confirm that both static names behave the same. It should also confirm that a new call cancels earlier playback. Blank text with no key is probably dropped by `enqueue`, and that case deserves a check.